When the device locale changes, directive payloads cached under the old locale remain on disk. The next put then records the new locale, so those stale payloads look valid. They are served in the wrong language. A locale change should invalidate all previously cached directive entries.

Right now `put` in `DirectiveCacheManager` always overwrites the single `CACHE_ATTR_LOCALE` attribute with `Locale.getDefault()`, then writes the payload only if recording the locale succeeded. Because the locale is stored once for the whole cache and not per navigation ID, the latest put relabels every older entry with the current locale. An entry written in French sits next to a fresh English one, and both pass the locale check. The fix is to compare the current locale string with the stored attribute, read with `StringUtils.EMPTY` as the default. If they differ, I clear `sFileCache` before recording the locale and writing.

Storing a locale per entry would also work. It would change the attribute scheme and every reader, so I keep the single attribute and clear on mismatch. One edge case is the very first put: with no stored attribute, the empty default never matches, so clear runs on an empty cache, which should be harmless. Still needing a look: whether `clear()` also wipes attributes and whether it returns a status I should check. A test should put under locale A, switch to B, put another ID, and assert the first ID is gone. It should also assert that repeated puts under the same locale keep existing entries.